QRCodeView builds its QR bitmap through calls with unclear names (c_2.c(qrData).d(size, size).b()). No reader can tell from them what is being produced or at what size. The generation should read plainly as making a QR code from the text at the requested square size, with the same visible result.

Today QRCodeView checks qrData first. If it is non-empty, the view builds a bitmap with c_2.c(qrData).d(size, size).b() and posts it to the UI thread through setQrBackground, since view methods have to run there. The only way to learn what those three calls do is to open the q6 package. Other parts of the codebase are already moving to named library APIs: the event bus calls now read EventBus.getDefault().post, and the QR writer uses Encoder, BitMatrix and ByteMatrix. So the clear fix here is to call the QR generation library by its real name, QRCode.from(qrData).withSize(size, size).bitmap(). I prefer that over wrapping the unclear calls in a local helper.

The call keeps the same shape: text in, square size, bitmap out. That means the priority of qrData over qrPngData and the posting to the UI thread both stay as they are. I still need to check that the QRCode type this file imports from net.glxn.qrgen.android doesn't clash with any other QRCode import here, and that the build declares the library. A test should confirm that a non-empty qrData gives a bitmap of size×size that gets set as the background, and that an empty qrData still falls through to the qrPngData path.